The XSD-to-type-tree handler is full of bare numbers. Type classes are passed as (byte) 0 and (byte) 1, document types as 258, 259, 260, 291 and so on, action codes as 1 and 2, and predicate kinds and operators as small bytes. XSD enum values such as derivation method, compositor and attribute use are compared against 0, 1 and 2. Nobody can tell what a branch does without looking the numbers up, and a typo would go unnoticed. I want the handler to read in terms of named meanings, with no change to the type tree it produces.

Right now `WtxXSDHandler` encodes every concept as a literal. `getTypeFactory().create((byte) 1, ...)` builds a group and `(byte) 0` builds an item. `setDocumentType(259)` marks an XML element, 260 an attribute, 258 the document, 291 a choice and 292 a sequence. `WtxActionImpl((byte) 1, ...)` and `(byte) 2` are begin and end object. `WtxPredicate` gets its predicate kind and operator as bytes 5 and 6 and 1, 3 and 4. `assignActions`, `createActionList` and `getFirstIndex` compare these same numbers back again. The meaning lives only in scattered comments, and some places have no comment at all.

I want every literal replaced by a named constant from the place that owns its meaning. Type-tree codes, document types, group subclasses and metadata attributes go through `TypeTreePackage`. Its names are to be used in other classes too: `WtxGroup.isChoice`, the type class switch in `WtxTypeFactory`, and `WtxTypeImpl`'s default document type. Action codes come from `WtxActionImpl.BEGIN_OBJECT`/`END_OBJECT`. Predicate kinds and operators come from `WtxPredicate` (`PARENT_ID`, `TYPE_COUNT`, `EQUAL`, `NOT_EQUAL`, `GREATER_THEN`). For the EMF XSD enums I use the constants the library already provides instead of inventing my own: `XSDDerivationMethod.EXTENSION`, `XSDCompositor.ALL/CHOICE/SEQUENCE` and `XSDAttributeUseCategory.OPTIONAL`. I could add private static finals local to the handler, but that would create a second source of truth next to the package constants the rest of the code is moving to.

The risk is a wrong mapping, so each substitution has to keep the exact number. `EXTENSION` must equal 0 and the compositor values must be ALL=0, CHOICE=1, SEQUENCE=2. `OPTIONAL` must be 0. I need to confirm these against the XSD library, and confirm that the `TypeTreePackage` values match 258, 259, 260, 269, 270, 290–294, 115 and the subclass bytes 0, 1 and 2. The switch in `createGroupType` needs its case labels to be compile-time int constants, which the XSD int constants such as `XSDCompositor.ALL` are. The predicate constant is spelled `GREATER_THEN`, and I keep that spelling. `TYPE_INFO__XML_ENCODING` must be the 294 used for the prolog encoding item and in the attribute-like checks. The `typeID < 9` check in `assignActions` stays as it is; I don't know a name for that threshold.

While I'm in the file I can drop some noise. Casts like `(WtxItem)` and `(WtxGroup)` go away where the result is assigned to a `WtxType`-typed `type`, though I should check that `type` is declared as `WtxType` in `handle`. The `(WtxType)` cast on `getType(typeID)` goes too. I remove the unused `int j = 0` in the substitution group branch and rename `_elementList` to `elementList`. None of this changes behaviour.

Other files need the same treatment so the naming is consistent. These include `WtxGroup`, `WtxTypeImpl`, `WtxTypeFactory`, `WtxMemberImpl` and `WtxXSDPrimitiveType`. Several attribute IDs there, such as 104, 501–503, 201/203/205 and the number and date attributes, get names in `TypeTreePackage`. Whether every constant I reference already exists or needs adding there still needs a check. The factory's `create` takes a byte, so the constants must have a type that fits that parameter without a cast.

Since this is meant to be purely behaviour-preserving, the test that matters is a golden comparison. Run a handful of schemas through the handler before and after and compare the resulting trees: document types, group subclasses, min/max occurs, and the startup and return action lists with their predicates. The schemas should cover substitution groups, complex types derived by extension, all/choice/sequence groups, optional attributes and recursive types. A small assertion on the constant values themselves, for example that the sequence document type is still 292, would also catch a mismatched mapping early.